The exhibit-number guide test checks that a found exhibit ("四羊方尊", "商代青铜礼器") appears after a visitor enters a number. It does not check that the "not found" notice is absent. A screen that showed the exhibit and the "该编号或展品暂未收录…" notice together would still pass. The test should pin down that a successful lookup shows the exhibit without the notice.

Today the test in CodeGuideActivityTest serves an answer for code 108 in scenic 9. It waits until "四羊方尊" is among the visible texts of the decor view and asserts that "商代青铜礼器" is visible. It then checks the code and scenic_id query params sent to /api/ocr/recognize_by_code. That covers what appears, but not what must stay hidden. The guide has an empty-result notice, and a regression that leaves it visible after a hit would not be caught. I want the test to state the full visible outcome of a found exhibit.

The simplest way is one more assertion using the same AppShellTestSupport.visibleTexts helper, after the await so the page has settled. It asserts with assertFalse that the exact notice text is not among the visible texts. I use the literal string rather than a resource lookup. That keeps the check as readable as the others, though it ties the test to the current wording. I also need to import assertFalse and extend the class doc to say the notice stays away. No production code needs to change for this.